The database helper still carries an explicit SQLiteDatabase cast on a value the surrounding check already narrows, and the search-history provider repeats the same pattern. The clutter invites IDE warnings and confuses readers. It should be tidied with no change in behaviour or schema.

In the schema-creation code, the else branch runs only when db is an instance of SQLiteDatabase. It then passes (SQLiteDatabase) db to NBSSQLiteInstrumentation.execSQL to create galaxy_search_key_word_history. The helper extends SQLiteOpenHelper, so db is probably already declared as SQLiteDatabase, which makes the cast redundant. I only want to drop the cast. The instanceof guard is odd for a variable of that type, and the reason for it is unclear, so I am not touching it here. Reworking that branching is a separate question from this cleanup.

Before removing the cast, I need to confirm that db's declared type really is SQLiteDatabase. If it is something wider, the uncast call would either not compile or might resolve to a different execSQL overload. The same edit applies to the insert, delete and update calls in SearchHistoryContentProvider, and the same type check applies to its db. A test should confirm that the table is still created with the same columns and that provider insert, delete and update row counts are unchanged.